Every screen built on ComponentManagerActivityC, including the interests selection screen, repeats the same start-time capture, lifecycle holder, component manager factory and empty layout and post-create hooks. The copies are identical and drift-prone, and each new screen must paste them again. Screens should get this shared behaviour from one place and keep only their own peer logic.

Today InterestsSelectionActivity records SystemClock.elapsedRealtime() in a field when it is constructed, returns it from getStartTimeMillis, lazily builds a ComponentLifecycleHolder on first call to getLifecycleComponentHolder, returns a new ActivityComponentManager(this) from createComponentManager, and leaves onLayoutReady and onPostCreateSetup empty. AboutActivity, AccountSignInActivity, AccountSetupActivity, InitializationActivity, LauncherExperienceSetupActivity and OnboardingStepActivity carry the same block word for word. No subclass does anything different, so the copies serve only as places where a fix would be missed. I plan to keep a single implementation in ComponentManagerActivityC and drop the overrides, fields and now-unused imports here, leaving the peer field, its creation and getPeer with its "peer() called before initialized." check as they are. The other subclasses need the same trimming, and ComponentManagerActivityC has to gain these members as concrete ones, or the subclasses stop compiling.

One subtlety: the start time would be captured in the base class's field initializer, which runs just before the subclass's, so it stays a construction-time stamp. Subclasses that later need non-empty hooks can still override. A test should pin that getStartTimeMillis is fixed at construction, that getLifecycleComponentHolder returns the same instance on repeated calls, and that createComponentManager yields an ActivityComponentManager for the activity.